The fake-backend API tests cover baskets, checkout details and orders, but not payments or the consumer's saved addresses. I want both covered. For payments: the options list for a basket returns cash and card. Authorising a card before the customer's details are filled must fail, and the error body must parse with the app's own error deserializer into a fault carrying the error code. Once details are filled, authorising must return a pending redirect that can be cancelled exactly once, with one order on record. For addresses: adding, filtering by postcode, deleting, and rejecting an incomplete address. Without these, regressions go unnoticed.

The test class already builds one Retrofit instance against a local fake server, stopped in `@After`, and creates `BasketService`, `CustomerDetailsService` and `OrderOrchestratorService` from it. Existing tests lean on helpers: `basket(...)` creates a basket and returns a result carrying its `basketId`, and `fill(id)` fills in the customer details. Payments and consumer addresses have no coverage at all. I'll create `PaymentService` and `IntlConsumerKongService` from the same Retrofit instance so the new tests use the same server and serialisation setup. I still need to confirm that the fake server answers those routes the way the assertions expect.

The payment test follows the order a real user goes through. It creates a basket with two of "p1" and checks that `getPaymentOptionPartners` lists "cash" then "card". It then calls `payWithSelectedPaymentMethod` before `fill(id)`. That method returns a body rather than a `Response`, so a failure arrives as a thrown `retrofit2.HttpException`. I wrap the call in `runCatching` and cast the exception. The point of the check is that the error body reads the way the app reads it. So I run it through Gson with `PaymentAuthorizeHttpExceptionDeserializer` registered for `PaymentAuthorizeError`, cast the result to `PaymentAuthorizeError.Fault`, and expect `errorCode` to be "CUSTOMER_NAME_REQUIRED". A plain string comparison on the body would prove less.

That deserializer has two branches. If the object has a "fault" key, it deserializes that member. Otherwise it deserializes the whole element as a `Fault`. Both branches fall back to `GenericError(null)` when the context is null. The calls are written as `context?.deserialize(...)` with no type argument, so the generic `T` is left to Kotlin's inference across the elvis branch. It is unclear what it infers there, probably the shared supertype. I'll give both calls an explicit `<PaymentAuthorizeError.Fault>` so the result type is fixed. Behaviour for valid JSON stays the same. The existing comment still holds: `asJsonObject` throws on a non-object, and I'm leaving that alone.

After `fill(id)`, authorising should return a pending payment whose `status.code` is "Redirect". `cancelPayment` returns a `Response`, so I assert on `code()`. The first cancel should give 204 and the second 409, which pins down that a cancel is not repeatable. I also assert that `getOrders` then holds exactly one order. I assert the count only, not what the order means for a cancelled payment, since that contract belongs to the fake server and the order service.

The address test starts from the server's seeded "Home" address. It adds "Work" via `addNewAddress` with an `AddNewAddressRequest` wrapping an `IntlAddress` with a line1 and zip code. Then it checks three things: `getAddresses(null)` returns Home then Work, `getAddresses("E1 6AN")` returns only Work, and after `deleteAddress(added.addressId)` only Home remains. Each case uses a fresh server, so the seed order should be stable, though I should check the list ordering is deterministic. The last case adds an address with only a name. It must fail, and since `addNewAddress` also throws on a non-2xx reply, `runCatching(...).isFailure` is enough.

Beyond creating the two services, the test needs a few imports. These are the request and error types, Gson's `GsonBuilder`, `retrofit2.HttpException`, and the consumer model classes `AddNewAddressRequest` and `IntlAddress`. Nothing else in the test class has to change. Taken together, the tests pin down the payment option list, a fault code surviving the real deserializer, the pending-redirect status, the exactly-once cancel, and saving, filtering, deleting and validating addresses.